The call log loading code names its count argument as a start offset (loadOffset, startIndex). It is really the maximum number of entries passed to getCallLog, where 0 means the whole list. The misleading name invites wrong use, so the naming and comments should say what the value actually means.

CallLogActivity keeps an int loadOffset. Its own doc comment already says it is passed to BoxApi.getCallLog as the maximum entry count, with 0 loading the whole list. CallLogLoadTask takes that value as startIndex, and the comment in loadCallLog speaks of a "start index". CallLogCancelListener resets loadOffset to 0 and says the next load "starts from the beginning". All of this reads like paging, but the value is a limit. I want the names to match the behaviour so nobody starts incrementing it like an offset.

This is a pure rename with no behaviour change. I rename the field to maxEntries in the activity, the execute call and the cancel listener. In the task, doInBackground and loadCallLog take Integer... maxEntries. I reword the comments so that reset-to-0 means "fetch the whole list" and execute needs at least one maximum. Only the first vararg is still used. Any other references to loadOffset probably need a search. A test should confirm that the value passed to execute reaches getCallLog unchanged, and that a cancel resets it to 0.